APKTheme breaks when it is handed a theme package whose name lacks the skin prefix. For any in-range index, getName throws a NullPointerException instead of returning null. getInt and getColor also ignore the caller's default when the package lacks the requested resource. getInt returns 1, and getColor returns a nearly transparent white. The class should fall back cleanly in every missing case, so callers always get null or their own default. Themes with missing entries, or non-skin packages, would then no longer crash or render oddly.

Today the constructor fills mResourceNameList only when packageNamePR starts with ApkPackageNamePR. Otherwise the field stays null. getName bounds-checks against the static mApkResourceNameList, not the instance list. So for a non-prefixed package, any index that passes the range check dereferences null and throws. Callers such as getInt and getColor call getName before their try blocks, so the exception escapes to them. Separately, when a name exists but getIdentifier returns 0, getInt falls back to a hardcoded 1 and getColor to 0x0FFFFFFF. Those are arbitrary values that ignore defaultVal and defaultClr, even though the caller plainly said what it wanted.

The fix for getName is to also return null when mResourceNameList is null. I could instead initialise the list to an empty array or to the static array in the constructor. But an empty array would still be indexed against the static array's length, and the static names would pretend a foreign package has skin resources. Returning null is the existing "no name" signal that getInt and getColor already handle, so they take their default path. For the missing-resource case, I seed the local value with the caller's default rather than the hardcoded constants. That way the three fallback paths agree: null name, zero id, and exception. The Javadoc on the constructor, getInt, getColor and getName should be updated to state the new behaviour, not the old gotchas.

Other getters in the class that build on getName probably need a look to confirm they tolerate null. A test should construct an APKTheme with a package name lacking the prefix and assert that getName returns null for a normally valid index such as IcPlayRing. The existing test that the index past Background returns null should still pass.